The helpers that supply the privacy policy and user agreement page addresses are named as if they return a carrier type and a network type. That misleads anyone reading the settings and about screens. They should carry names that match what they return, with no change in behaviour.

In the settings fragment, the privacy policy entry passes `NetworkTypeResolver.resolveCarrierType` to `WebViewActivity.start`, and the user agreement entry passes `resolveNetworkType`. Each of these methods reads the channel through `AdChannelManager.readChannel` and returns a string that is used as the page URL. So the names describe something else, which is why the mapping between "carrier" and "privacy" is hard to follow. I am renaming both methods in the resolver to say which document URL they produce. I prefer a straight rename over adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive. The method bodies stay as they are.

Every caller has to move to the new names: this fragment, the about screen, and the application class. The compiler will catch any caller I miss. The application class passes these values to `adBuilder.setCarrier` and `setNetworkType`, and with the new names that usage reads oddly. Whether those ad-config values are right probably needs a separate look. This change only renames. A test should confirm that each settings and about entry still opens the same URL as before.